A helper class called ChatUtils is used all over the codebase, including in billing, history, ads, offline handling and input code. Much of what it does has nothing to do with chat, such as posting UI work, checking the network and showing messages. The name misleads readers. It should be renamed everywhere to UiUtils, with behaviour unchanged.

In GrantEntitlementsTask, once an entitlement is granted, the code marks the prefs as upgraded, records the SKU ("weekend_3day_trial" or "lifetime"), and then calls ChatUtils.execute with a PurchaseTracker. Nothing here is chat-specific. The same name also turns up in several packages: app.util, app.network, app.common, i7, messages and utils. It covers posting runnables, submitting actions, network checks, showing messages and requireNonNull. Inventing a new chat-free name for each package would fragment things, so I'm renaming it to UiUtils across all of them.

This is a pure rename. The call arguments, the PurchaseTracker modes 0 and 1, and the ordering all stay as they are. I have to update every import and every fully qualified reference, such as app.network.ChatUtils in ThemeUtils and utils.ChatUtils in EmojiFontLoader. Comments that mention the old name, like the one in OfflineActivity, need updating too. The real check is a clean compile with no ChatUtils references left, plus the existing tests passing unchanged.